Job 7 is the flow where the home page's "+" opens the gallery picker and the picked items open the editor as a new highlight, which the user then saves as a draft. It has no end-to-end test of its own. It is only claimed in passing by the create-request test, which covers Job 22. We want a test that walks the whole Job 7 flow and confirms the new project is stored under a draft id of its own. That test needs the same editor "Done" then "Save draft" interaction the save-draft test already performs.

Right now SaveDraftTest does the save steps inline. It looks up the view whose content description matches R.string.menu_save in the activity's decor view and clicks it. It then takes the latest AlertDialog, asserts the first list item reads "Save draft", and performs an item click on position 0. The new gallery-to-editor test has to do exactly this after the picker returns. I don't want to copy the sequence, because two copies drift when the menu or dialog changes. So I'll pull it into a public static save(MainPageFragment) on SaveDraftTest. Other test classes already reach into ReopenDraftTest's static helpers such as row, idleUntil and openEditor, so this follows the same pattern.

Inside the helper I only have the fragment, not the Context the test method fetched from the application. So I resolve the string with editor.getString instead; it should give the same text. The original test keeps calling ProjectProviderHelper afterward with its own context and keeps asserting the title and ZERO_DRAFT type. Keeping the "Save draft" label assertion inside the helper means any caller also confirms it picked the right option.

The new test should pin down three things: that the editor shows "Clips (2)" before saving, and after saving that a project row eventually appears and that its id starts with "ZeroDraft:". I'll also narrow the create-request test's doc comment to Job 22 only.